The presell detail screen's tab types are bare integers, 0 through 3. They appear in the activity that builds the type array and in the pager adapter's switch that picks a fragment for each tab. A reader cannot tell that 1 means the vote page or 3 means the comment page without following the comments. The values are also easy to get out of sync between the two places. The tab types should be referred to by meaningful names everywhere they are used, with tab behaviour unchanged.

Right now the adapter gets each tab's int value from the title-keyed map and switches on literal 0, 1, 2 and 3. Cases 0, 2 and default share a branch. That branch reuses whatever findFragmentByPosition returns for the index, or otherwise builds a PresellDetailTabFragment with a presenter and calls setType(value). Case 1 always builds a new PresellDetailVoteFragment, and case 3 always builds a new PresellDetailCommentFragment. On the activity side, createTab fills mTypes with {0, 1, 2, 3}. The only thing tying the two together is matching numbers and comments.

I'll use the named constants on PresellDetailTabFragment.Type: DETAIL_PRESELL, VOTE, RECOMMEND and COMMENT_PRE. Putting them on the tab fragment fits, because setType already takes these values. I'm not switching to a Java enum. The values go through an int map, setType(int) and a switch, so an enum would mean changing signatures across the screen for little gain. The constants must be compile-time int constants (static final), or the switch won't compile. Their values should probably stay 0, 1, 2 and 3 in the same order, so that any other code passing raw ints or reading getType behaves as before. That still needs a look.

The activity's mTypes array and the adapter's case labels both have to change, and so do the adapter comments that cite numbers. The array stays in its order: detail, vote, recommend, comment. The four-entry limit noted in createTab still applies. A test should check that the four tab positions still yield, in order, a tab fragment of type DETAIL_PRESELL, a vote fragment, a tab fragment of type RECOMMEND and a comment fragment. It should also check that an unknown value still falls to the default branch.